The intraday time-sharing line chart has several visible glitches. The bottom time-axis labels are spaced unevenly: for a range of 0 to 100 the labels fall at 0, 20, 40, 60 and then jump to 100. When every close and average equals the previous close, the price-to-pixel scale breaks because there is no price range to divide by. The first data point's average line is not counted when finding the chart's price bounds. After a touch is cancelled or leaves the view, the chart still acts as if it is being pressed. All of these should behave correctly.

The time axis takes the first and last timestamps and sets timeSpan to (end - start) / 5. Labels 1 to 4 step by that amount and label 5 is the end itself, so the last gap is twice the others. With five labels there are four gaps, so the divisor should be 4. That gives 0, 25, 50, 75 and 100, which matches the comment once it is corrected.

For the price scale, span is the larger of maxPrice - lastClose and lastClose - minPrice. The plot covers lastClose ± span, and span1 is 2 * span, which the pixel-height-per-unit-price computation divides by. When the series is flat, span is 0 and the division yields infinity or NaN. I could special-case the drawing, but it is simpler to force span to a nonzero value. Any nonzero span puts lastClose on the middle row and draws the flat line there, so 1 is fine. Then span1 is never zero, and I should update that comment. Min and max also need a look. The loop from index 1 already folds in both close and average, but the seed uses only the first close. If the first average lies outside every close, it gets clipped. Seeding with min and max of the first close and average fixes this without changing the loop.

For touch handling, ACTION_CANCEL and ACTION_OUTSIDE currently do nothing. isPressing stays true and the scheduled longPressTask can still fire after the gesture is gone. On those actions I should clear isPressing and remove the callback. On ACTION_DOWN I should also reset touchOffsetX to 0, so a new press does not inherit a previous gesture's offset. I should check how touchOffsetX is used elsewhere to confirm 0 is the right neutral value.

Tests should check:
- The five axis labels are evenly spaced for a known start and end.
- A flat series puts lastClose at mid-height with finite coordinates.
- A first-point average below or above all closes ends up within minPrice and maxPrice.
- A cancel event after a down event prevents the long-press from triggering.